The in-app update code is hard to read because its locals carry meaningless names. In UpdateStateListener.onStateUpdate, the captured manager is called this$0, the install status is i, and the analytics event name is str. Sibling callbacks have the same problem with names like this$0, this$02, interstitialAdHelper2 and inflate. The manager's dialog field also has an unclear name. I want these renamed to say what they hold, so that the status-to-event mapping and the dialog handling can be reviewed without decoding them first. Behaviour must not change.

Today onStateUpdate pulls this.manager into a local called this$0 and null-checks it under the label "this$0". It logs the state and clears the static AppUpdateManager.inProgress. It then branches on an int i taken from installStatus(). Status 11 logs IAU_download_completed, calls completeUpdate() on the Play client if there is one, and returns. Statuses 4, 5 and 6 set str to installed, failed and cancelled. Status 0 sets it to status_unknown. Any other value returns without logging. The final call logs str as both arguments.

The fix is purely naming. The locals become updateManager, status and eventName. I keep the nested if structure as it is rather than converting it to a switch, because that would widen the change and risk altering the fall-through cases. That includes the early return for unlisted statuses and the early return after 11, which prevents a second event. The "this$0" string passed to checkNotNullParameter stays as it is, since it is only a label in the error message. The same approach applies in ActionCallback, where the locals become updateManager, activity, interstitialAdHelper and itemBinding. The comment there also needs correcting so it says param is the update type for AppUpdateOptions.defaultOptions.

The field dialogHolder becomes updateDialog, so every reader has to follow. That means DispatchLambda, MainDialogAction, ValueWrapper and probably AppUpdateManager's own declaration, which still needs a look. A test should fix the mapping in place: 0, 4, 5 and 6 each emit their event exactly once. Status 11 emits only download_completed and calls completeUpdate. Any other value emits nothing. Every call resets inProgress.